Several observables and fragments call notifyPropertyChanged with raw integers such as 625, 626 and 627. These ids shift whenever bindable properties are added or removed, so bindings quietly stop refreshing or refresh the wrong view. Every such call should refer to its property by name.

Today BankDetailBaseObserver notifies with bare numbers: 625 from the progressVisibility setter, and 626 and 627 from setPanDetailsVisible and setChequeDetailsVisible. The same pattern appears in other observables, adapters and fragments across the app. These numbers are the generated data-binding field ids. They are assigned by position in the generated BR class, so any new or removed @Bindable property renumbers them. Nothing fails at compile time. The UI just goes stale or updates a different field. The fix is to import com.talrilor.kividoctors.BR and pass the named constant. That way the compiler catches renames and removals. Keeping the literals with comments, as some files do now, only records the drift.

I map each literal to the BR field that holds that id in the current generated class, so behaviour stays the same. In this file the resulting names, verifyButton for progressVisibility and the crossed-looking verifyLogo* names for the pan and cheque setters, do not obviously match. They need a check against the layout. Every file with a numeric notifyPropertyChanged needs the same treatment and the BR import. A test should confirm that each setter fires the property-changed callback with the BR id of the binding the layout actually observes.